On the customer management details screen, the return visit record tab can lose its link to the activity. After the fragments are recreated, for example after process death or state restore, the activity's reference points to a stale fragment. Actions on return visit records then fail to reach the tab the user sees. The activity should always talk to the fragment that is actually displayed.

The activity keeps a field, returnVisitRecord, and its pager adapter, a FragmentPagerAdapter, hands out fragments from fragmentList in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After a restore, it reattaches the fragment the FragmentManager recreated, not the one in our list. So whatever returnVisitRecord was set to when the list was built is probably a detached instance that is never shown. Refreshing it does nothing visible.

The cleanest fix is to override instantiateItem, let super resolve the real fragment, and capture it when it is a ReturnVisitRecordFragment. Looking it up by tag or keeping the fragment alive by other means would be more fragile. instantiateItem runs every time the pager creates or reattaches a page, so the reference stays current. A test should rotate or restore the activity, then trigger a return-visit refresh and check that the visible tab updates.